The test helper's wait method accepts only a plain boolean supplier, so a test cannot wait on a condition that reads the game's private fields through reflection. Those reads throw checked exceptions, and the supplier cannot pass them on. New purchase tests need to poll the canvas's message lines while ticking it. The helper should accept conditions that may throw, so every test can share a single condition type.

Today `waitFor` takes a `BooleanSupplier` and declares only `InterruptedException`. A lambda that calls `Emulator.get(canvas, "messageLines")` throws a checked exception, so it cannot be a `BooleanSupplier` without wrapping every call in try/catch. The play test already works around this with its own nested `Check` interface that has `holds() throws Exception`. I would rather move that shape into the helper as a public nested `Condition` interface than keep one copy per test. Then `waitFor` can take it, and `PlayTest.playUntil` can use `Emulator.Condition` and drop `Check`. Wrapping reflection failures in unchecked exceptions inside each test lambda would also work, but it is noisier and hides the real cause.

Since `holds()` may throw `Exception`, `waitFor` has to declare `throws Exception`, and so does `start`, which calls it. Callers probably already declare `throws Exception` in their test methods, but this still needs a check. The polling loop itself stays the same: it checks the condition, fails with the "timed out after … ms waiting for …" AssertionError once the deadline passes, and otherwise sleeps and retries. An exception from the condition now leaves `waitFor` unchanged instead of being impossible to raise. A test should pin this down by waiting on a condition that reads a private field, such as the purchase screen's `messageLines` no longer showing the sending text.